The app formats every money amount (fares, wallet balances, wallet history amounts, hourly fares) with a helper named `formatDistance`. The name is misleading: anyone reading the fare code thinks it handles kilometres. The wanted outcome is a general name for the number formatter that says what it does. All callers and the tests that check fare text should use it, and the displayed output should not change.

Right now the rating screen, trip-in-progress, trip details, payment type, wallet and fare-detail code all pass double amounts through `AppUtils.formatDistance` before putting them into `currency_before`, `currency` or `fare_price`. Fare-detail also uses it for `getMin_km()`, so the method is just a generic double formatter with a distance-specific name. I'm renaming it to `formatDouble` rather than adding a separate money formatter. Any split would have to choose which callers count as distance, and the km values in fare-detail would keep the confusion alive. Because only the name changes, the formatting itself stays the same, including the float-to-double widening for the base fare.

Every call site has to move together: `RatingFragment` and its comment, `WalletFragment`, `TripInProgressFragment`, `FareDetailActivity`, and the tests. I still need to search the project for any other `formatDistance` callers so nothing is left uncompiled. The tests, including RatingTest's two fare checks, build the expected string through the helper itself. So they pin the wiring, not the exact digits. That fits a rename, but a test of the formatter's output on its own would also be worthwhile.